In the beauty-specialist card list fragment, the pull-to-refresh and load-more spinners can get stuck. This happens when the server returns a code other than success or 500, when a network request fails, and on a 500 response during a refresh. Network errors also give the user no feedback, and the "no more data" toast can crash if the fragment is detached. On refresh, the list briefly shows stale items. Every outcome should end the spinners cleanly and tell the user what went wrong.

Right now the success callback stops both indicators on a success response. The 500 branch only shows a toast and calls finishLoadmore, so a refresh that ends in 500 never calls finishRefreshing. Any other code falls through and touches neither indicator. onError only calls super, so a failed request leaves the TwinklingRefreshLayout spinning and the user has no idea why. The toast also uses getActivity() without a check, and that can be null if the callback arrives after the fragment is detached. I'll guard the toast with a null check. Then I'll make every branch, including a new catch-all else and onError, call both finishRefreshing and finishLoadmore. Calling both is simpler than tracking which gesture started the request, and it is probably harmless when one of them isn't active. For errors I'll reuse the existing OkGoExceptionCheck.checkExceptionShowToast helper instead of writing a new message. I still need to check that it handles a null activity.

In onRefresh, List.clear() runs without notifying the adapter. The RecyclerView keeps pointing at items that are gone until new data arrives, which risks an inconsistency crash. So I'll call adapter.notifyDataSetChanged() right after clearing. A test should cover each path (a non-success, non-500 code, a 500 during refresh, and a network error) and check that both indicators stop. It should also check that a detached fragment doesn't crash on the toast.